The constructor parameters of LiveStreamManager that supply streamers have misleading names. One is named after SRT and the other after a camera pipeline. They actually provide the cloud streamer (BmdLiveStreamManager) and the GStreamer-based streamer (GStreamManager). Readers get confused about which provider serves which service, so the names should reflect what each one produces.

Right now LiveStreamManager takes two InstanceProvider parameters, srtPipeline typed to BmdLiveStreamManager and cameraPipeline typed to GStreamManager. In the service-switching code, a fresh streamer comes from whichever provider matches the type when the active streamer can't be reused. The new streamer then gets this manager registered as both its live-stream listener and its tally listener. The types say what each provider really yields, but the names point to a transport and a source that have nothing to do with the split. I'm renaming them to cloudStreamerProvider and gstStreamerProvider so each name says what kind of streamer it returns and that it is a provider, not a pipeline.

This is a pure rename. The reuse-or-create logic, the listener registration and the unknown-service exception all stay the same. The constructor parameters are public vals, and since no other file is being edited with this, I still need to check for named-argument call sites or property accesses such as DI modules or tests. No new test is needed beyond making sure the existing ones compile and still pass.